Lifecycle-aware APIs such as `requestCameraId` and the lifecycle observer callbacks take their owner as an opaque type named `bxm`. Callers cannot tell they should pass a standard AndroidX `LifecycleOwner`. The signatures should say `LifecycleOwner` plainly, so the code is readable and type-checks against the real library type.

Today `CameraSelectionBase.requestCameraId` takes a `bxm` lifecycle owner. It passes that owner with the controller's pending future to `FutureCallbacks.addLifecycleCallbacks`. Failures go to `LoggingCallback(0)` and results go through a `ResultForwarder`. The same unclear `bxm` type appears across the codebase: in the `fF`/`fY`/`gd`/`gf`/`iB`/`iJ` observer callbacks and in casts such as the one in `StateFlowStreamer`. It is the lifecycle owner, but nothing says so. I want to import `androidx.lifecycle.LifecycleOwner` and use it in the signature. I will not add a wrapper or alias, because that would keep the indirection.

The behaviour of `requestCameraId` should not change: same future, same callbacks, same owner argument. This is only a type rename, so it has to be applied everywhere at once. Every implementer of the observer interfaces (`LifecycleCallbacks`, `ScopedLifecycleObserver`, `bwx`, `SlimStatusBarEventHandler`) and the interfaces themselves must move together, or the overrides stop matching. `FutureCallbacks.addLifecycleCallbacks` probably needs to accept `LifecycleOwner` too; I still need to check that. A compile of the whole project is the main check. A test could also confirm that the callback is still delivered while the owner is active.